The user entity class is named `userLogin`, which breaks Java naming conventions. Helper classes such as `PropertiesManage`, `ErrorLog` and `Validator` sit in the `common` package alongside unrelated UI pieces. The user entity should be `UserLogin`, and those helpers should live in a utilities package, so the codebase reads consistently.

This activity fetches the logged-in user through `new PropertiesManage().GetUser()`, which returns a `userLogin`. It reads `getUserType()` and `getId()` from it, and those drive whether `isothers` shows a notice or hides the detail view. I am renaming the entity class to `UserLogin` and moving `PropertiesManage` (and siblings like `ErrorLog` and `Validator`) into `com.hk515.util`. Every consumer has to follow: the imports and the local variable's declared type. `AsyncImageLoader` stays in `common`, so its import here is untouched.

The behaviour is unchanged. The getters and `GetUser()` keep their names, so only the type and package references move. The same edit has to land in `HKRestClient` and the other Weibo activities, along with `LotteryActivity`. Anything still referring to the old names will fail to compile, so I also need to search for stray references, including any reflection- or Gson-based lookups by class name. The project compiling cleanly is the main check. A quick login-then-open run of a screen like this one would confirm the user is still read correctly.